Screens that ask for a password have no shared password input. Each one would have to build its own field on top of the app's chat input, or do without masking. We want one reusable password field that masks the text, keeps the requested keyboard type and action, and fills the available width by default.

ComposeScreens holds the shared screen composables. For text entry, the only primitive available is ChatComponents.inputField, which takes a value, a change callback, a label, a modifier, an InputShape for the keyboard, SlotConfig actions and a singleLine flag. Nothing wraps it for passwords yet. I add a thin composable with the usual Compose-style signature: value, onValueChange, label, modifier, isError, singleLine, keyboardOptions, keyboardActions, trailing, composer, changed and defaults. It forwards to inputField with masking turned on. The KeyboardConfig from the caller becomes an InputShape built from InputShape.DEFAULT. It keeps the default capitalization, sets the second flag to true, uses the caller's keyboardType, and falls back to the default imeAction when the caller passes 0. A null config uses DEFAULT as is, and null actions use SlotConfig.DEFAULT.

The modifier defaults to Fill.INSTANCE when defaults bit 8 is set or the modifier is null. The renderer draws no outline, so isError can't be shown, and the caller has to display the wrong-password message itself. trailing is accepted but not forwarded. A test should check masking, the imeAction fallback when it is 0, and the Fill default.